The view binding for the red-number-limit screen resolves its resources through R classes that belong to unrelated third-party SDKs and a push library instead of the app's own R. Lookups for views such as the progress bar and title should go through the app's own resources. Today the binding depends on IDs those libraries happen to export, so removing or upgrading a library could break it.

RedNumLimitUiBinding imports R from com.coohua.pushsdk.core. For two of its required children it uses fully qualified IDs from other SDKs: com.mintegral.msdk.videofeeds.R.id.progressBar and com.kwad.sdk.R.id.title. Each is used both to set the missing-id marker and in findViewById. These probably only resolve because the merged resource table gives same-named IDs the same value. Still, the binding describes an app layout, so it should not depend on those SDKs. The cleanest fix is to import com.wy.ttacg.R and use plain R.id.progressBar and R.id.title, so every lookup in the file goes through one R.

Other child lookups in this file already use the unqualified R, and they switch over with the import. I still need to check that the app's R actually defines every ID this binding uses. The same cross-SDK pattern appears elsewhere, for example com.kwad.sdk.R.id.text in HomeTaskSong, so it needs the same fix. A test should inflate the layout, bind it, and assert that progressBar and title are non-null, with no missing-id exception thrown.